When the loan-list response carries RefNo as a JSON null, the request currently treats it as a present reference instead of as missing. A null RefNo should count as missing, the same as an empty one, so callers get the fault handling rather than a bogus result or an error.

In DigitalLoanListRequest, the success branch now runs when the transaction body has a RefNo key and getString("RefNo") is not the empty string. has() is true even when the key maps to JSON null. What getString then does with that null depends on the org.json version. It probably either throws or produces non-empty text. In both cases a null RefNo never reaches the missing-RefNo path. I will add an isNull("RefNo") check after has() and before getString. Short-circuiting means getString is never called on a null value. I prefer this over switching to optString with a default, because optString's handling of null also varies by library version, and the explicit check states the intent.

A literal "null" string stays a valid RefNo, and the empty-string rule is unchanged. DigitalLoanUrlRequest gets the same guard so the two requests stay consistent. Tests should cover four cases: JSON null and "" both take the fault path, while "null" and a normal value build a result.